The details pager's pages are moving from the activity's fragment manager into the pager fragment's own child fragment manager. Once they do, the test base's `fragmentView` helper only sees the activity's top-level fragments, so tests that look up a details page fail with "No DetailsFragment". Tests need to find a fragment of a given type wherever it sits in the fragment tree.

Today `fragmentView` walks only `activity.getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the requested type. It never looks inside a fragment's child fragment manager, so a `DetailsFragment` held by `EntityDetailsFragmentPager` is invisible to it. Some tests work around this by indexing `getFragments().get(1)`, which depends on ordering and stops working too. I want one shared walk that yields every fragment, each followed by its children. DetailsTest's `page` lookup can then use it as well.

I'll copy the top-level list into an ArrayList and, while iterating by index, insert each fragment's child fragments right after it. This keeps depth-first order without recursion and also reaches deeper nesting. `getChildFragmentManager()` throws when a fragment has no host, so I only expand fragments whose `getHost()` is non-null. Tests should confirm that a page nested in the pager can be found, including after the activity is recreated.